Fading the circular progress drawable does not work. If a view or animator calls setAlpha on it, the track and indicator still draw at full opacity, because each draw resets the paint's color. The drawable should honor the alpha it is given and scale both colors by it, so fade animations and disabled states look right.

At present setAlpha only forwards the value to the shared paint and invalidates. In draw, paint.setColor is called with spec.trackColor and then with spec.indicatorColor. setColor replaces the paint's whole ARGB value, alpha included, so the alpha that was set is overwritten before any stroke is drawn. Nothing keeps the value, so there is nothing to reapply. I'll store the requested alpha in a field that defaults to 255. After each setColor call, I'll set the paint alpha to the color's own alpha, spec color >>> 24, multiplied by the stored alpha and divided by 255. This keeps translucent spec colors translucent and lets them fade in proportion.

I don't want to keep separate paints or pull the alpha off the paint itself, since setColor would still clobber it. At an alpha of 255 the result is identical to today. At 0 nothing is visible. getAlpha and getOpacity probably need a look so they agree with the stored value. A test should set the alpha to 128 with a semi-transparent track color and check the paint alpha used for each stroke.